The state constants in GameCanvas are misnamed, which makes the state machine hard to follow. The one named for the title draws the logo sequence, the one named for the logo draws the main menu, the one named "none" is the help screen, and the one named for game over is really the level intro. Game over is state 10. Level-intro code also uses a bare 5, and the constructor uses bare 1 and 0. A class comment has to warn readers about the mix-up. Each state name should say what the state does, with no change in behaviour.

Today GameCanvas has six public int constants, modeNone through modeGameOver, with values 0 to 5. The class comment maps the states: 0 help, 1 logo sequence, 2 main menu, 3 options, 4 credits, 5 level intro. Then it admits that modeTitle draws the logos and modeLogo draws the main menu. The code bears this out. In render, modeNone calls drawHelp, modeTitle calls drawLogo, and modeLogo calls drawMainMenu. modeGameOver has the value 5, but every place that means the level intro writes a plain 5. That covers the render and update switches, advanceState, and the two places that start a level and set countdown to introFrames. Game over itself is state 10.

So the problem is naming, not logic. The labels have drifted from the screens they select, and the comment is a patch over that. Anyone reading updateLogo, updateOptions, updateCredits or the return-to-menu path sees "state = modeLogo" and has to remember that this means the main menu.

I'll rename each constant to what it does, keeping every number. 0 becomes the help mode, 1 the logo sequence, 2 the menu, and 5 the intro. modeOptions and modeCredits already fit and stay as they are. Because the numbers don't change, anything that stores or compares a raw state still works. I'll also replace the literal 5 with the intro constant everywhere it means the level intro. The constructor will use the logos and help constants instead of the bare 1 and 0, so the field initialisers and the constructor say the same thing.

Once the names are right, the "note that" sentence in the comment is no longer needed, so I'll drop it. I considered keeping the old names as aliases, but that would leave two names for each value and keep the confusion. Renumbering the states would be wrong too: the comment documents the numbers, and the values must stay as they are. States 6, 7, 8 and 10 stay as literals for now, since this step is only about the six named ones.

One Java detail matters. The switch labels use simple names of final int fields with constant initialisers. The current code already compiles with case modeNone, so the renamed fields work as case labels the same way. Assignments that use the this.-qualified form are not case labels, so they are fine as well. These fields are public, so other classes may use the old names, for example a MIDlet or key handler. I still need to check the rest of the project for modeNone, modeTitle, modeLogo and modeGameOver before renaming. The renamed menu constant is used in the logo-finish branch in both update paths, in the options exit, the help and credits back-key handlers, and the return-to-menu method, so none of those can be missed.

A test should check that behaviour is unchanged. A fresh GameCanvas should have state 1 and previousState 0. After the logo timer runs past the last logo, state should be 2 and music slot 0 should start. Choosing menu entry 0 should set state 0. From state 5, advanceState should reset the game and go to 6, and from 8 it should go to 5 with countdown 40. Starting or continuing a game should leave state 5 with countdown equal to introFrames. render should call drawHelp, drawLogo, drawMainMenu and drawLevelIntro for 0, 1, 2 and 5, as it does today.